The stock fragments keep their search text in a field named mPosBum. The name is a typo: the value is sent to the server as "posNum". Likewise, SearchProfitActivity's date labels are named mStartData and mEndtData. Rename these fields so they say what they hold. This makes the search and date-filter code easier to read and grep. Behaviour must stay exactly the same.

In StockSaleFragmet the private String mPosBum starts as an empty string. The IME_ACTION_SEARCH handler fills it with the trimmed mEtSearch text. The request builder puts it into stockMap under the key "posNum", and the reload path resets it to "". The misspelling "Bum" hides the link between the field and that request key. The same field and the same pattern appear in StockSelfFragmet, StockSelfTwoFragmet and StockPutFragmet. I rename it to mPosNum in every fragment, so the name matches across them and matches the key. While I'm at it, SearchProfitActivity's mStartData and mEndtData become mStartDate and mEndDate.

This is a pure rename of fields. The map keys, the posMold values, the paging and the reset order all stay untouched. Each mPosBum field is private, so only its own class refers to it. Still, I should grep the project for any leftover mPosBum, mStartData or mEndtData before building, because a missed reference would just fail to compile. The @BindView ids stay the same, so the view binding is unaffected. No new tests are needed. A compile plus a quick search-and-reload check is enough to confirm that posNum still carries the typed text and is cleared on reload.